The device DAO and presenter methods that write a device's picture have misleading names and parameters. They look like they rename a device or update a generic field, but they actually store the avatar path and its timestamp. Callers then misuse them or misread them. The names should say plainly what gets written.

In DeviceDao, updateField(pSn, pField) always puts its value into the "pic" column, and the deprecated updateTimed(sn, paired, date) writes "pic" and "pic_time". Neither name hints at the picture. It gets worse up a layer: DeviceBasePresenter.renameDevice really stores a picture path and posts DeviceEvent2 with code 1018. The real rename lives in DeviceInfoPresenter2.renameDevice2, and saveDeviceWithTime actually updates the cloud id. The push receiver's avatar case 104 calls "renameDevice", which reads as a bug even though it isn't one.

I'll rename only, with no behavior change. The DAO methods become updatePic and updatePicWithTime with parameters sn, pic and picTime, and updatePicWithTime stays @Deprecated. The presenter gets matching names, plus saveCloudId, and renameDevice2 becomes renameDevice. I'm not adding aliases because keeping the old names would preserve the confusion. Every caller has to change with it: DeviceInfoPresenter2, JpushMessageReceiver, DeviceManager2, DeviceActivity and PresenterTest. The existing test should still show that the rename updates the record, and a test that a pic update writes only the pic column would be worth adding.